The log screen's content builder only accepts the Compose-remembered coroutine scope wrapper for its delete-entry scope. That blocks callers that already hold a plain coroutine scope, such as tests or a screen driven by a view-model scope: they cannot build the log screen content without making or faking the wrapper. The builder should take any ordinary coroutine scope so it can be built from different places. The close-sheet behaviour and the delete behaviour should stay exactly as they are today.

Today LogScreenContent keeps the delete-entry scope in the field $deleteEntry$delegate, typed as RememberedCoroutineScope, and its constructor requires that same type. Inside the content body the scope goes into a local, is passed to builderContext.h(scope) as part of deciding whether to rebuild the close action, and is then captured with the sheet state and the button action. Nothing here seems to need anything specific to the remembered wrapper. It is only stored, compared and probably used later to launch a coroutine. So the narrow type limits callers for no clear reason.

I'll widen the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. I'll write the name fully qualified so I don't have to touch the import block or risk a clash with any scope type that is already imported. The other choice is to keep the wrapper and add a second constructor that wraps a plain scope. That means two paths and an extra object each time, and the wrapper would still be the only type the class stores, so widening is the simpler fix. Since h() compares by identity or equality, the change-tracking for the close action should behave the same as long as callers pass a stable scope.

Other code needs a look. Any lambda or helper that gets this scope and expects RememberedCoroutineScope has to accept CoroutineScope too. Existing callers that pass a remembered scope should still compile if that wrapper really does implement CoroutineScope, which I should confirm. A test should build the content with a plain test scope, check that tapping close hides the sheet through that scope, and check that the close action is not rebuilt while the scope, sheet state and action stay the same.